The product API interface still declares several endpoints that no longer belong to product browsing: checking bookable service times, committing a service order, fetching diet cookbooks, and committing a meal order. These reservation and diet-order calls make the interface a mixed bag and pull order and meal beans into product code. The product API should keep only product-related calls such as banners, lists, details, appraises and service selection. The order and meal endpoints should live with the modules that own those features, with the same behaviour for callers.

Today ProductApi mixes catalogue calls (appraises, selectService and the product list and detail calls) with getCanOrderTime, commitOrder, getCookbooks and commitMealOrder. Those last four hit "api/product/canOrderTime", "api/customer/order/commit", "api/diet/cookbooks" and "api/diet/order/commit". They are reservation and diet concerns. They also force imports of OrderTimeEntity, ServiceOrderEntity, ReservationEntity, MealListEntity, MealOrderEntity and their request bodies into this interface. selectService also posts under the customer order path, but it belongs to the product flow of choosing a service, so I keep it here.

I am taking those four methods and their now-unused imports out of ProductApi rather than marking them deprecated or delegating. A deprecated pass-through would keep the coupling, and leaving two declarations of the same endpoint invites drift. The replacement declarations probably go into order- and diet-focused Retrofit interfaces. Each must keep the same paths, the Flowable<HttpResult<...>> return types and the @Body parameter types, so the wire behaviour does not change.

Every caller of these methods on ProductApi has to move to the new interfaces. That means presenters, repositories or helper wrappers, which I still need to find across the project. The Retrofit service creation for the new interfaces must use the same base client, so headers and interceptors still apply. The compiler will flag any missed call site. A useful test checks that the relocated methods still post to the same relative URLs with the same body serialization. Another test confirms that ProductApi still resolves selectService and getAppraises as before.